When a request made through ScoreHttpRequest hits a network failure, the error goes straight to the caller's callback. Many of these failures are brief glitches, and a second try would succeed. Callers should be able to opt in, per request, to one automatic re-send before the failure is reported. The default behaviour stays as it is for everyone else.

Right now, executeRequest(boolean get) builds the call and, when the HTTP client calls onError, classifies the failure right away. Exception text that looks like a connection problem becomes "1022502", as if the device were offline, and anything else becomes "1022503". It then reports this to the callback. There is no second attempt. I want an opt-in on the builder, in the same chaining style as setResponseListener, that sets a flag. When the flag is set, onError clears it and calls executeRequest again instead of reporting. Because the flag is cleared before the re-send, there is at most one retry, and the second failure follows the normal error path.

executeRequest receives its GET/POST choice as a parameter, so I need to remember it in a field (lastGet) to replay it from onError. I'm calling executeRequest, not a lower-level send, so the retry also goes through tryServeFromCache and logTag again. That is probably fine, but it still needs a look. A test should check three things: one failure followed by a success delivers only the success; two failures deliver exactly one error; and without the opt-in, the error arrives on the first failure.